The User-Agent interceptor sets the header by casting the chain to one concrete chain class and rebuilding the call from its internal fields. It breaks when the chain is any other implementation and ties it to that class's internals. It should add the configured User-Agent to every request through the public interceptor contract, for any chain.

Today `UserAgentInterceptor` implements the short-named interface `s`. Its method `a` casts the incoming `s.a` chain to `f_2`, reads the request from `request.f`, and copies it through `w.a`, setting "User-Agent" with `b`. It then calls `request.b` with the new request plus the fields `b`, `c` and `d` copied unchanged. The code's own comment admits it depends on that concrete type. Any other chain fails the cast, and it reaches into fields that are not part of any contract.

Other code, such as the `ContentUtils` helpers, already builds on `okhttp3.OkHttpClient`, so I'm writing against OkHttp's public `Interceptor`. `intercept` takes `chain.request()`, calls `newBuilder().header("User-Agent", userAgent)`, builds, and hands the result to `chain.proceed`. The chain keeps whatever it carries, so there is nothing to copy by hand. `header` replaces any existing User-Agent rather than adding a second one. `IOException` now propagates through the declared `throws`. A test should check that the outgoing request carries exactly one User-Agent equal to the configured value, and that the rest of the request passes through unchanged.